The composable render helpers take their composer parameter typed as the opaque X._9al. That makes signatures hard to read and ties every UI component to an unclear name. The composer should be typed as the project's Composer across these components, TabContent's render and renderList included, with their behaviour unchanged.

TabContent.render and renderList take an X._9al composer. render already casts it to ComposerImpl to call end(true), and both pass it to UiNodes. Other helpers do the same, and ClickLambda and DirectionLambda call an unclear method, E8d, on it to store the remembered lambda. Nothing about the behaviour is wrong. The trouble is that this opaque type name spreads through every signature.

I'll switch the parameter type to Composer everywhere in one sweep, not leave a mix of X._9al and Composer. In TabContent only the two signatures change. The ComposerImpl cast, the UiNodes calls and the loop over tabs stay as they are. Callers that pass a composer in, and UiNodes itself, probably need a look so they accept Composer. Elsewhere, the X._9al import in Buttons goes, and E8d becomes updateRememberedValue. A test should render TabContent with a Composer and check that the "TabContent" node still carries the selected index and the items.